The edit-data screen, which shows the avatar, ID, nickname, phone and user name, gives activity code no typed handle on its main LinearLayout container. Code that needs to act on that whole container, probably for padding, background or insets, cannot reach it cleanly. The screen should expose the container as a non-null `mainConstraintLayout`, as the about-us, edit, address-add, campus, exchange-result and registration-success screens now do.

Right now `ActivityEditDataBinding` holds typed references to `headImageView`, `idTextView`, `nameTypeImageView`, `nicknameConstraintLayout`, `nicknameTextView`, `nicknameTypeImageView`, `phoneTextView`, `toolBar` and `userNameTextView`. Nothing refers to the main LinearLayout. `getRoot()` returns a plain View, and casting it would be fragile. I'm giving the container the id `mainConstraintLayout` so the binding exposes it as a `@NonNull public final LinearLayout` field. I'm using that exact name across all the screens being updated so shared code can treat them the same way. The name says ConstraintLayout while the type is LinearLayout, which is unclear, but I keep it for consistency rather than renaming it on one screen only.

The constructor takes views in alphabetical order, so the new `LinearLayout mainConstraintLayout` parameter goes between `idTextView` and `nameTypeImageView`, and the constructor assigns it to the field. Every subclass or caller that invokes this protected constructor passes arguments by position. Each one still needs a look so it passes the LinearLayout in the right slot and nothing shifts onto the wrong view. The import for LinearLayout is also needed. A test should inflate the edit-data layout and check that `mainConstraintLayout` is non-null and a LinearLayout. It should also check that the existing fields, especially `nameTypeImageView`, still point at their own views.